The image-loading code in this activity, and in the other screens that share the same loader, is nearly impossible to read or maintain. It calls types and methods with meaningless one-letter names, so you can't tell which call displays an image, which only loads one, which clears a cache and which stops the loader. The same goes for which listener callback means failure, completion or cancellation. I want every use of the image loader to go through the library's public, descriptively named API, with exactly the same loading, caching and frame-rendering behaviour as today.

Right now the activity holds an `imageLoader` typed as `d_2`, builds its configuration through `e_2.a` and `c_2.a` builder chains made only of `.a(...)` and `.b(...)` calls, and hands anonymous `com.b.a.b.f.a` listeners to `imageLoader.a(...)`. Those listeners have three methods all called `a` plus one called `b`. Which is which is decided only by the parameter types. The one taking a `com.b.a.b.a.b` is the failure path and the one taking a `Bitmap` is success. The comments say "the other two pass null", which implies `b` is cancellation. In `onDestroy` and after the frames are saved, `c()` and `b()` are called with no hint of what they do. Every change near this code means re-deriving the meaning from types.

These names are unclear, but the call shapes match Universal Image Loader one to one. A builder takes a memory cache and default display options. The options carry in-memory caching, on-disk caching, `Config.RGB_565` and a 400 ms fade displayer. There is a singleton getter plus `init`, and a four-method loading listener. So I can map everything straight onto `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `WeakMemoryCache`, `FadeInBitmapDisplayer`, `ImageLoadingListener` and `FailReason`. The alternative would be to wrap the unclear types in a small facade of my own. That would leave the confusing layer underneath and add another one on top. Using the library's own names removes the confusion, so I go with that.

The mapping has to be exact. `c()` becomes `clearMemoryCache()` and `b()` becomes `stop()`. The listener's `a(String, View)` becomes `onLoadingStarted`. The `FailReason` variant becomes `onLoadingFailed`, the `Bitmap` variant becomes `onLoadingComplete`, and `b(String, View)` becomes `onLoadingCancelled`. The overloaded `a(String, listener)` and `a(String, ImageView)` split into `loadImage` and `displayImage`. I need to keep each one on its original path. The story-thumbnail dialog and the theme page in `PreviewPagerAdapter` display into an `ImageView`. The frame loop, `FrameRenderer.loadFrame` and `PreviewPagerAdapter.loadImage` only load a bitmap and handle it themselves. If I swapped these, the filter in `PreviewPagerAdapter.loadImage` would be bypassed, or frames would never reach `renderFrame`/`composeFrame`.

Edge cases are mostly about callbacks that pass null. In the frame loop and `FrameRenderer`, failure and cancellation must both still call `renderFrame(null, ...)` or `composeFrame(null, ...)`, so those methods decode the file themselves. If one of them is bound to the wrong callback, a frame could be silently skipped and the video would end up short. The `PreviewPagerAdapter` listener does nothing on failure or cancel, and that stays as it is. The `onDestroy` sequence keeps the same calls in the same order.

This is not limited to this file. `PhotoEditorActivity` also calls `d()`, which becomes `clearDiskCache()`. `AlbumPhotosAdapter` builds options with a scale type, delay and `SimpleBitmapDisplayer`, and displays into a `NonViewAware` with an `ImageSize` and `ViewScaleType.CROP`. `SelectImageActivity` has its own init and teardown. `AlbumPhotosAdapter` and `PreviewPagerAdapter` take the loader as a constructor argument, so every caller's type must change together or the build breaks. The project's dependency declaration probably needs a look too, to make sure the library is available under its real package.

For tests, I want to pin down that a frame which fails or is cancelled still reaches `renderFrame`/`composeFrame` with a null bitmap and the right index. A successful load should pass the bitmap through. The preview pager should still apply the selected filter unless `AppData.selectedIndex` is -1. The loader's configuration should still cache in memory and on disk with RGB_565 and the 400 ms fade. A run that produces a full video with every frame present is the simplest end-to-end check.